The SMS code callback builds its log messages with long, nested StringBuilder chains, and that makes a simple callback hard to read. The log calls should read plainly and still produce the same text, in line with the cleanup going on in the sibling payment callbacks.

In SmsCodeCallback, after parsing `smscodelen` into `activity.smsCodeLength`, the code logs it by creating a StringBuilder, appending a label and the int, and calling toString. After the try/catch it logs the whole response the same way, with an explicit `json.toString()` call. Both go through `LogUtil.e` with the "QcoinActivity" tag. The output is correct. It is just noisy. I'll replace both with plain string concatenation, which the compiler turns into equivalent building anyway, and leave the tag, the level and the message prefixes unchanged.

Dropping the explicit `toString()` on `json` is fine. Concatenation calls `String.valueOf`, which gives the same text for a non-null object. I'm keeping `e` rather than moving to `d` like the other callbacks, because a level change would be a behaviour change outside this cleanup. PayAfterPwdCallback and SetPwdCallback get the same treatment, so the style stays consistent. There is no logic change, so the check is that the logged strings are the same as before.